The single-meal order details screen is hard to read and maintain. Its local variables have meaningless names such as jSONObject, jSONArray2, n and string. View visibility and the activity result are set with bare numbers (0, 4, 8, -1), so a reader has to decode them. There are also stray statements that build a JSONArray or a Dialog and throw it away. I want the class cleaned up so its intent is obvious, with identical runtime behaviour: the same requests, the same visibility changes, the same labels and the same dialog flow.

The activity works, but it reads badly. cancelOrder and loadDetails each build a request object called jSONObject with LanguageCode, SingleMealID and KitchenID. The label-loading method goes through jSONArray, jSONArray2, n, n2 and a String named string that is really the saved locale. onClick reads the view id into n, and the dialog listeners take an int n that is the clicked button. Visibility is set with the literals 0, 4 and 8, and onBackPressed and the back icon call setResult(-1). The comments have to explain these values, for example "4 is INVISIBLE" and "returns RESULT_OK (-1)".

This is a readability problem, not a behaviour problem, so the fix is renaming and symbolic constants, done in place. I considered pulling the duplicated three-key params building into a helper, since cancelOrder and loadDetails repeat it exactly, and collapsing the long chain of label-key ifs into a switch or map. Both would change structure in a way that is harder to review. I keep the shape as it is and rename only: params for the request body, forms and labels for the two arrays, i and j for the indices, label for each entry, language for the locale, id for the view id, which for the dialog button, and e for caught exceptions.

The constants have to map exactly. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and RESULT_OK is -1 on Activity. So swapping them in changes no behaviour. The content_layout hide must stay INVISIBLE, not GONE, because the comment says it keeps its space while the request runs. I update that comment and the back-press one so they no longer cite raw numbers. The PaymentID comment still says "8 is GONE". It stays accurate but reads oddly next to the constant, so I may leave it or trim it.

Two statements are dead: new JSONArray() at the end of the image-options setup, and new Dialog(this) before the AlertDialog.Builder in onClick. Neither result is stored or used. Dropping new Dialog also makes the android.app.Dialog import unused, so that import goes too. DialogInterface is still needed for the listeners. The label method's bare label.getString(language) calls for keys like sm_order_summary look equally pointless, but they are not harmless. A missing language key throws JSONException and stops processing of later labels, and the existing comment documents exactly that. Removing them would change which labels get applied, so they stay.

I need to check the rest of the file for other uses of the old names, in the parts I am not editing. The renames are local variables, so nothing outside the method can depend on them. The anonymous listener parameter rename from n to which also does not clash with the outer id.

There is no behaviour to pin down beyond what already holds, so a test should confirm equivalence. It should check that the getdetails and cancel requests still send the same three keys. It should check that content_layout is INVISIBLE during loading and VISIBLE afterwards. It should check that the cancel link is visible only for status 2 or 6 with cancelling enabled. It should check that back returns RESULT_OK. Finally, a label list with an entry missing the locale key should still leave the later labels untouched.